In the Swing 3270 "Open Session" dialog, an SSL key file and password typed in and confirmed with OK do not come back the next time the dialog is filled. They also do not reliably reach the connection code. The accepted values should be kept under the SSL settings the session actually reads, so client-certificate connections work from the dialog.

Today the dialog is filled from "talrorel.ssl.keyFile" and "talrorel.ssl.keyPassword". When OK is pressed, though, it writes the values to "talrorel.keyFile" and "talrorel.keyPassword", and the profile key list saves "talrorel.keyFile" too. Conduit.createSocketFactory papers over this by falling back to the old keys. The cleanest fix is one name everywhere: the dialog writes the "talrorel.ssl." keys, the profile saves "talrorel.ssl.keyFile", and Conduit drops the fallback. The other choice would be to keep reading both names forever, and I'd rather not. Because the fallback goes away, callers that set the old names, like the TLS test harness, have to switch to the new ones. Other users of the old keys still need a look. The key file text stays untrimmed. While I'm in the dialog code I'll also dispose the modal dialog once setVisible returns.

The test opens the dialog and ticks the SSL checkbox, which is the second JCheckBox. It then enters "missing.p12" and "pw" into the key file and password fields and presses OK. It waits until the frame's props hold "missing.p12" under "talrorel.ssl.keyFile" and then asserts "pw" under "talrorel.ssl.keyPassword". A missing file is fine here, since only the stored properties are checked.